The author screen still imports its analytics tracker and its LiveData observer wrapper from older, unprefixed packages (analytics and network). The rest of the app is moving onto the app.analytics and app.network packages. Those old references leave this fragment out of step with the other screens and probably stop it from building once the old packages go away. The author screen should use the current tracker and observer types and keep behaving exactly as before.

Right now AuthorFragment pulls AnalyticsTracker from analytics, while its other analytics imports (AppSection, AuthorList2, AuthorListData) already come from app.analytics. It also wraps each AuthorStateObserver in a FunctionObserver from network before observing LiveData. There are three observers: articlesLiveData with index 1, authorLiveData with 2, and loadingLiveData with 0. Each one is passed the constant 5. The other files moving in the same sweep switch to app.analytics.AnalyticsTracker, so I'm doing the same here. In the app.network package the observer wrapper is called ObserverAdapter, and I'm replacing FunctionObserver with it.

I'm keeping the call sites the same. The same AuthorStateObserver(this, n) instances are used, the same trailing 5 is passed, and the order stays as it is: the two data observers are registered before loadAuthor(authorId), and the loading observer after it. A rename shouldn't move when loading state starts being observed. I still need to check that ObserverAdapter takes the same two arguments and gives the 5 the same meaning as FunctionObserver, because I don't know its exact role. I also need to check that any AnalyticsTracker calls further down this file match the method names on the app.analytics version. Other screens are renaming their tracker calls in this sweep (sendEvent to trackEvent, trackSearchClick to trackSearchEvent). The relevant test should confirm that articles, author details and the loading state still reach the UI, and that the loading indicator keeps following loadAuthor.